Two prescription tests both walk the same path to reach the pharmacy search: they open the fulfilment screen, pick the electronic prescription option, press Continue, and wait for the search box to appear. These same four steps are copied into each test, so a change to that flow has to be fixed in two places, and the tests read as setup noise rather than behaviour. The tests should reach the pharmacy search through one shared step while checking exactly what they check today.

At present `issuedPrescriptionGoesElectronicallyToAPharmacyFoundByPostcode` and `pharmacyWithoutElectronicPrescriptionsGetsTheOrderByFaxThroughItsInfo` each call `getPrescription(main)`. That helper taps the Get Prescription string on the main activity, opens `PrescriptionDeliveryHomeActivity_` and waits for `deliver_to_an_address_green_button`. Each test then clicks `e_prescription_green_button` and `continue_button` and waits with `SignIn.until` for `search_edit_text`. After that they diverge, one searching "ZZ9 9ZZ" and the other "SW1A 1AA".

I plan to add a private static helper next to `getPrescription` that calls it, makes the two clicks, waits for the search field and returns the same activity. I am not folding the clicks into `getPrescription` itself, because it returns the fulfilment screen before any choice is made, and other tests that call it, probably delivery-address ones, need that earlier state. Layering the new helper on top keeps both entry points. In each test the activity reference and the `View screen` from its decor view stay as they are, so nothing else in the test bodies has to change.

The order of steps has to stay the same: the wait for the delivery button comes first, then the clicks, then the wait for the search field. The `fulfilment` variable inside the helper has to be effectively final for the `until` lambda, and it is. No assertions move, so the tests should pin down exactly what they did before. I will run both tests afterwards to check the refactor kept their behaviour. If the search field ever fails to appear, the failure now surfaces in one place rather than in two copies.